Sorting chat and fragment lists by a numeric key gives wrong or unstable order. The numeric comparison never says the first item should come after the second, so items do not reliably end up in order. We want ascending order when reversed, descending otherwise, with equal values treated as ties.

In numeric mode the comparator parses both values with Long.parseLong and starts from a result of -1. It switches to 0 when the `_reverse` condition holds (first value greater than or equal to the second) or when the plain condition holds (first value less than or equal to the second). It never returns a positive value. That breaks the Comparator contract: swapping the two arguments does not flip the sign. The sort then produces arbitrary order, and it may throw an illegal-argument error on larger lists. The fix is to return 1 when the values differ strictly in the direction the condition tests, and keep 0 only for equal values. That makes `_reverse` sort ascending and the default sort descending.

I could rewrite the whole thing with Long.compare. I am keeping the existing if/else shape so the change stays small, and because the same helper is copied into other fragments. Fra1FragmentActivity needs the identical fix, and other copies still need a look. A test should check that reverse gives ascending order, that the default gives descending order, that equal values compare as 0, and that swapping the arguments flips the sign.